The add-device pages start their Bluetooth scan through the app-wide device manager instead of anything owned by the page. Each scan page also handles "Bluetooth is off" on its own. We want one shared way for these pages to do four things: scan for a fixed length, restart a scan, connect a found device, and open the system Bluetooth settings. When Bluetooth is off, the user should get the standard system prompt to turn it on. The scan state should live and die with the page's view, so it does not outlive it or leak between screens.

Today the base device fragment handles one Bluetooth-off case. In the reconnect path it asks `BluetoothHelper.instance.enabler.requestEnable("AbstractDevice.reconnect", reconnectLauncher)` to turn Bluetooth on. Scanning is not in the base class at all. `AddDeviceFragment` calls `AppContainer.getInstance().deviceManager().startScan("NewWear.scanDevice", scanParams())` directly, which goes through a global manager rather than something tied to the page. It also leaves each subclass to decide how to react when Bluetooth is off.

I want the scan to belong to the fragment. So the base class gets a nullable `scanViewModel`, created from `ViewModelProvider(this)` in the same setup block that builds `watchFaceViewModel` and `fragmentStarter`. Around it I add small helpers. `scanParams()` returns 10_000 ms. `startScan()` runs the scan only when `BluetoothUtil.isBluetoothEnable()` is true, and otherwise asks the user to enable Bluetooth. `restartScan(forceRestart)` is open, so scan pages can keep their own rules for when a finished scan runs again; the base version only scans on a forced restart. `connectDevice` does the same Bluetooth check before `scanViewModel?.connect(scanDevice.device)`. `AddDeviceFragment` then swaps the `AppContainer` call for `scanViewModel?.startScan(...)` and keeps the same tag string and duration.

For the Bluetooth-off prompt I launch `Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)` on `reconnectLauncher` everywhere, including the existing reconnect branch. That replaces the `BluetoothHelper` enabler. This gives one path for reconnect, scan and connect, and it relies on the standard system dialog instead of a helper with its own tag bookkeeping. One thing still needs a look: whatever `reconnectLauncher`'s result callback does now also runs after a scan or connect prompt. If it reconnects the selected record unconditionally, a scan page could trigger an unexpected reconnect. `openBluetoothSettings` starts `Settings.ACTION_BLUETOOTH_SETTINGS` inside a try/catch and logs through `TAG.logThrowable`, because a device may have no activity for that intent.

Edge cases follow from the nullable model. Before the view is set up, `scanViewModel` is null, so `startScan` and `connectDevice` silently do nothing on the Bluetooth-on path. But they still fire the enable prompt when Bluetooth is off, and `reconnectLauncher` must already be registered by then; that ordering needs checking. I also register `NetworkMonitor` in the same setup with `viewLifecycleOwner` and the fragment as listener. The fragment already implements `NetworkMonitor.OnNetworkChan…`, and binding the registration to the view lifecycle should probably drop it when the view is destroyed.

Alongside this I move the `SdkManager` calls from `SdkManager.instance` to `SdkManager.getInstance()`. The selected-device observer switches from `deviceRecord` to `getDeviceRecordLiveData()`. This matches how the subclass `DeviceBaseFragment` now reaches `SdkManager.getInstance().watchDataViewModel`. The behaviour of `dispatchFunction`, `saveRecord`, `openContacts`, the OTA check and the delete dialog stays the same; only the accessor changes. Other subclasses that still call the device manager's scan directly should probably move to the shared helper too.

A test should pin down three things. With Bluetooth off, `startScan` and `connectDevice` launch `ACTION_REQUEST_ENABLE` and never call `startScan` or `connect` on the model. With Bluetooth on, `startScan` passes "NewWear.scanDevice" and 10_000 ms. In the base class, `restartScan(false)` does nothing and `restartScan(true)` scans. It should also check that the reconnect branch launches the same enable intent.